The screenshot/walkthrough driver in StartApp no longer gets through the login flow. The login and account-creation pages now wrap their inputs in Material text-input layouts, so the child positions have shifted and the direct children are no longer plain text views. Typing the email, name, last name and password and tapping the terms and continue buttons now fails or hits the wrong views. The scripted flow should again fill these fields and reach email verification.

Right now the login steps treat each indexed field child of the page ViewGroup as a TextView and cast it directly. Examples are index 9 for the email with the button at 10, indices 3 and 5 for first and last name, and 7 for the password. The pages now hold TextInputLayouts, which are not TextViews, so those casts break. The indices are also stale because the layout has fewer direct children now: email sits at 8 with its button at 9, the names at 2 and 3, the password at 4 with its button at 5, and on the almost-done page the terms checkbox and continue button sit at 5 and 6. I'll use those new positions.

Rather than casting at each call site, I'll add one small helper that takes the page child at an index, casts it to TextInputLayout and returns its getEditText(). Then type() and the account-create step both go through it. That is cleaner than repeating the nested cast, and it keeps type()'s signature unchanged, so the other steps are not touched. getEditText() can return null if a layout has no EditText, and that would show up as an NPE, which is acceptable for a driver script. The clicks stay as performClick on raw children. The real check is running the walkthrough end to end and confirming it reaches login-email-verif and then login-email-resent. The email-verif step still clicks index 2, and that index probably needs a look too.